Several classes import types under misleading aliases, and the names suggest something other than what is injected. In AppTimerUsageViewModel, for example, `DeviceRepository` is imported as `AppUpdateUseCase` and `UserProfileInfo` as `AppUsageRepository`. Readers have to look up each import to learn what a constructor parameter really is. The types should be referred to by their real names so the constructor signatures say plainly what they depend on. No behaviour should change.

In AppTimerUsageViewModel the constructor types come through import aliases that hide what they are. `GetAppTimerUsageUseCase` appears as `AppTimerUsageSource`. `UserProfileInfo` appears as `AppUsageRepository`. `DeviceRepository` appears as `AppUpdateUseCase`, which is backwards: it is a repository, not a use case. The same habit runs through sibling files, including AppTimerViewModel, MinRemainedTimeUseCase, TopUsageInsightUseCase, UsageSummaryBuilder, the widget update manager, WeeklySaJobService and HomeScreenTimeViewModel. There the casts and constructor calls also go through aliases such as `SleepRepository`, `PushManager` and `DerivedFlow`. I'll drop the `as` clauses and write the real type names everywhere they are used.

I could rename the aliases to better names, but any alias still adds a layer to look through. Removing them entirely is clearer. The property names stay as they are, for example `remoteDevices` and `appUsageRepository`. They are public vals and may be read elsewhere, so renaming them is a separate and riskier change.

Two edge cases need checking. First, a real name must not clash with another import or local type in the same file; this seems unlikely here, but the compiler will catch it. Second, every use site must be updated, including `as` casts and direct constructor calls like `MappingFlow(...)` and `SelectedDayAdjuster(...)`, not just the parameter types.

The change is purely about names, so a clean compile plus the existing tests is the real check. There is no new behaviour for a test to pin down.